Working out an organization's domain for account versions (versionDomainOrgRelation in AccountVersionUtil) currently builds a full organization tree, including a lookup of every organization's name, only to read the ids back out and then add the organization itself. The names and tree nodes are never used, so each call does an extra query and object building for nothing. The org view number that defines a domain is also declared twice, in that class and in BDUtil. The domain should come from the org structure alone, give the same set as today, and rely on one shared view definition.

Today buildSubTreeByOrgId in BDUtil does two jobs in one body. It reads the "org,parent" rows of ENTITY_ORG_STRUCTURE for the view, picks a root, and walks down to fill parentOf. Then it calls queryOrgNames on all those ids, makes a BiTreeNode with an OrgVO for each, links each node to its parent, and returns the root's node. AccountVersionUtil calls it with its own private ORG_VIEW of 10, flattens the result with BiTreeNode.toMap, copies the keys into a HashSet and adds org. The name query and the node building are wasted there.

I will split the first half out as a package-private subOrgParents that returns parentOf: the root first, mapped to null, and every other organization after its parent. It returns null in the same case the tree builder returns null, when no root is given and the view has none. buildSubTreeByOrgId then calls it, returns null on null, and builds the nodes as before. The local root is no longer in scope, so it takes the root as the first key of the map. That depends on parentOf keeping insertion order, which I expect from how it is built, but I need to confirm it is a LinkedHashMap. Otherwise the tree could have the wrong root. I am not adding a flag to skip names, because one method that returns ids is simpler and a lighter call does not need a tree type.

DEFAULT_ORG_VIEW becomes package-private with a broader comment, and AccountVersionUtil drops ORG_VIEW and uses the parent map's keySet directly. When a root is given, parentOf should always hold it, even when the organization is missing from the view (then it is a tree of that organization alone), so the explicit add(org) goes away. I will check that. The keySet is a view of the map, not a fresh HashSet, so I will also check that nothing later in versionDomainOrgRelation tries to add to or change that set.

Tests should pin down that buildSubTreeByOrgId still gives the same tree and root for a given view and root. They should check that subOrgParents lists the root first with null and each parent before its children. They should check that the domain set still holds org when it is a leaf and when it is not in the view, and that versionDomainOrgRelation's result does not change.